The user ID selector popup sets up its first search by setting a "prevProcId" request attribute to "-1". The rest of the sort handling reads "prevSortId", so the initial "no previous sort yet" state never reaches it. The popup should seed the attribute under the name the sorting logic actually reads.

When the popup opens, UserIdSelectorDispatchAction puts the source system and CCO user id on the request. It then sets "sortId" to "userName" and "prevProcId" to "-1" before forwarding to POPUP_FWD. The comment calls prevProcId the "before any search has run" marker, but in context it is plainly the previous sort column. In the other selectors, such as BillTo and ShipTo, "prevSortId" is the attribute tied to sortId and sortOrder, and CustomerSelector is being moved from "prevProcId" to "prevSortId" in the same way. Keeping the old name means whatever reads "prevSortId" probably gets null instead of "-1" on the first load.

The fix is to rename the attribute and its comment to prevSortId, with the value still "-1" and sortId still "userName". I would not add a second attribute under the old name, because that keeps the confusion alive. I still need to check the popup JSP and any hidden fields so they read "prevSortId" rather than "prevProcId". A test should confirm that the popup request carries prevSortId "-1" and sortId "userName".